If a user starts a WeChat, Weibo or QQ login while an earlier login request is still in flight, the earlier request keeps running and may still deliver its result. Only the latest request is cleaned up when the screen closes. Separately, the best-effort device report sent after a successful login is tied to the login screen, which finishes right away, so the report is likely cut off before it completes. Starting a new login should cancel any pending one. The device report should be allowed to finish after the screen closes.

All three login paths (the wxCode branch, the Weibo access-token path, and the QQ path) assign the result of `apiService.postLogin(...).subscribe(...)` to the shared `requestSubscription`. The existing comment says it plainly: a new request replaces the reference, so `onDestroy` releases only the latest one. An earlier subscription is never unsubscribed. Its subscriber can still fire, and it is no longer reachable for cleanup. The device report is different: it is stored in `reportSubscription`, and the activity finishes right after sending it. If that field is released on destroy, which is probably the case, the best-effort report is cancelled almost immediately.

For the logins, I'll add a small private helper. It unsubscribes `requestSubscription` when it is non-null and not already unsubscribed, and I'll call it just before each of the three assignments. This keeps the single shared field, which the teardown path already relies on, and avoids a separate field per provider. The null and `isUnsubscribed` checks cover the first login and a request that has already finished. For the report, I'll stop assigning the chain to `reportSubscription`, so nothing tears it down with the activity. The result and errors are already ignored, so holding on to this activity for a short time after it finishes is acceptable. I'll update both comments to describe the new behaviour.

Once the report is no longer assigned, `reportSubscription` may have no remaining writers. Its declaration and any cleanup that touches it still need a look, to confirm nothing depends on it being set. Tests should check three things. A second login call unsubscribes the first subscription before the new one is stored. A first call with no prior subscription works normally. Destroying the activity leaves the device-report request running.